The todo database helper singleton is created once and then kept for the whole process. If the application context changes, as happens in test runs that build a fresh application, callers still get a helper bound to the old context and database. The helper should always match the current application.

Right now getInstance builds a TodoDbHelper from context.getApplicationContext() only when instance is null. After that it hands back the cached object no matter which context the caller passes. The helper never records which application it belongs to. So once the application context is replaced, for example by a test harness that creates a new Application per test, every later caller reaches a SQLiteOpenHelper tied to the previous context. To fix this, I'll keep the application context in a final field, appContext, set in the private constructor. getInstance will then rebuild the helper when the cached one's appContext is not the same object as the caller's application context.

I compare by reference, because two application contexts are never "equal" in any looser sense. The old helper is dropped without closing it. That probably needs a look, though the old context is likely gone anyway. A test should check that two calls under the same application return the same instance, and that after the application context changes, getInstance returns a new helper.